The shared base view model behind the onboarding equipment-discovery screens is called ConnexionViewModel. That name says little about what it does and mixes languages. It should be renamed to describe its role, equipment discovery, and every user of it, including the GPS permission request, should follow the new name so the build still compiles.

RequestGpsPermissionCoroutine holds a ConnexionViewModel. Its execute method emits a ConnexionViewModel.UiAction.RequestGpsProviderPermission on the view model's actionFlow, carrying the dialog title and message resource ids. The screen collects that flow and shows the dialog. The base class is being renamed to EquipmentDiscoveryHelperViewModel, and its nested UiAction types move with it. This class therefore has to change both its constructor parameter type and the qualified action name, or it no longer compiles. I keep the behaviour identical: the same two resource ids are emitted, once, on actionFlow. I am not moving the emission into the view model itself, because the base class already builds this helper with this@ and calls execute().

The other references need the same rename. They include DiscoveryScreen's when branches, DeviceListHandler, and DeviceConnectionViewModel's superclass. Their action names also change, to GoAheadAction and RegisteredDeviceGoAhead. A test should check that execute emits RequestGpsProviderPermission with the given titleRes and messageRes to a subscribed collector.